The photo-frame screen no longer matches the editor it sits in. Saving writes a project folder and hands back its path, but the editor now expects the framed picture itself, with RESULT_OK, and the loading view hidden once it is done. Picking a template frame draws the frame art but never places the template's photo slots or image mask. The screen also needs to build against the updated material-store, threading and ad-launcher APIs, in which the launcher may be absent. Frame choice, paging and material-change reloads must behave as they do now.

Today the save handler runs on Dispatchers.IO. It points the backupPath of layers 0 and 1 at projectPath and calls saveProject. It then sets RESULT_OK with a "project" extra. In a finally block it switches to Main, hides view_loading and finishes the activity. The editor side now takes the framed picture from BitmapCache.outputBitmap, so the project round-trip is the wrong contract. I'll replace the body with a single call to clearProjectAndFinish. That helper should render the output into BitmapCache.outputBitmap, clear the project, hide the loading view and finish with RESULT_OK. The old finally meant the activity closed even when saving threw. I still need to check how the helper handles a failure on that path, because the loading view must not stay on screen.

The click handler passes three lambdas to viewModel.getFrameData, one each for normal, template and colourful frames. Each lambda launches, applies its frame and calls singleSelect on rv_frame. Template frames also need their photo slots and mask applied, so I'll move each branch into its own class: NormalFrameClickAction, TemplateFrameClickAction and ColorfulFrameClickAction. Each class gets lifecycleScope, the fragment and the position. This keeps the growing template path out of the fragment's click code. It does mean the classes reach into the fragment, so editorView, inputBitmap, frameAdapter, jumpData, viewModel, projectPath, rewardedLauncher, jumpToVip and getFrameLayer change from private to internal. Widening them to internal rather than public keeps them inside the module.

In the template path, FrameUtil.createFrame no longer takes the photo bitmap. The frame image is built from the template alone. After frameLayer.updateFrame, a new updateTemplateFrame overload puts the photo slots and image mask onto the frame layer. It takes templateBean, path falling back to an empty string, frameLayer, the editor view and the bitmap. I call it before selectLayer so the selection shows the finished layer. A null path is the edge case to watch. Passing an empty string keeps the call valid, but the overload has to cope with an empty path rather than try to load it.

Several shared APIs changed and the fragment has to follow them. ThreadPoolUtil.execute becomes runOnIoThread for clearing the frame cache in onDestroyView. In MaterialLocalData, observerMaterialChangeEvent becomes observeCategoryChanges. clearMaterialChangeStatusLiveData becomes postNormalStatus in both places it is used. getMaterialChangeStatusLiveData becomes getChangeStatusLiveData. FrameLayer now exposes frameType as a property, so the calls that set 36, 35 and 11 become assignments. normalFrameItems is passed through toMutableList before it reaches ServiceMaterialAdapter and setNewInstance. The adapter probably mutates its data when pages are appended, so it should not hold the view model's list directly. rewardedLauncher becomes nullable, so every use site needs a null-safe call.

The reload logic stays as it is. Change types 1 and 3 on the three frame categories reset currentPage to 1, clear the frame map, restore the built-in items and load page 1. Types 2 and 4, or no status at all, reset the status first and then only scroll to the item or insert it. The one difference is that the reset now goes through postNormalStatus. I should confirm it clears the status the same way, so that the observer does not fire a second time.

Tests should check that saving leaves a bitmap in BitmapCache.outputBitmap, sets RESULT_OK, and always hides the loading view and finishes. A template frame should end with frameType 35, its slots and mask applied, and the layer selected. Normal frames should end with 11 and colourful frames with 36, and each should still single-select the clicked position. A type 1 or type 3 change event should rebuild from page 1 and then return to the normal status.